The no-op mobile ads settings manager still takes parameters typed as the local wrapper type `AdEventData` in `attachWrapper` and `initializeWithWrapper`. The rest of the ads client now passes the standard `IObjectWrapper` from the dynamic package, so the fallback class no longer lines up with its service interface. Callers should be able to use it interchangeably with the real manager.

Right now `NoOpMobileAds` imports `ads.wrapper.AdEventData` and uses it as the first parameter of `attachWrapper` and `initializeWithWrapper`. Both methods are empty overrides. `initialize()` logs that the manager was not created, then posts a `DispatchRunnable` of type 0 on `pu.OooO0O0`. The service interface these overrides probably trace back to is moving to `IObjectWrapper` and to the names `attachWrapper` and `initializeWithWrapper`. Once that happens, the `@Override` annotations here stop matching, and the posted runnable's class is also being renamed, to `CompletionRunnable`. So this file has to follow the interface.

The smallest fix is to swap the import for `com.google.android.gms.dynamic.IObjectWrapper` and retype both parameters. The bodies stay empty, and I keep the parameter name. I also point `initialize()` at the renamed runnable, still with type 0 and `this`. The comment that still says "DispatchRunnable" should probably be updated too. I won't add wrappers or adapters around the old type, because they would only keep two wrapper types alive. I still need to check that `SettingsManagerStub` declares matching signatures. A test should confirm that both methods accept a null or real `IObjectWrapper` without effect, and that `initialize()` posts its callback rather than running it inline.